Report calls across the forest CSV and correspondence actions pass bare integers such as 2, 3 and 4 as the severity or kind of each line written to the land report. A reader cannot tell what those numbers mean without looking up how the report interprets them, and a wrong number is easy to type and hard to spot. Every report call should state its meaning by name: separator, normal report, or warning. The behaviour stays exactly as it is now. This makes the report calls readable and harder to get wrong.

In this action, every message to the land report goes through landReport.report with a plain int as the first argument. Reading the call sites makes the pattern clear. 3 goes with normal progress lines such as MENU_NAME+"開始...", MENU_NAME+"終了" and the "を保存しました" lines after the CSV and SLK files are written. 4 goes with problems: the out-of-memory message, "処理が途中でキャンセルされました", file open and write failures, and every validation complaint about the definition CSV. 2 appears right after the memory error with a null message, and again with performance.getMemoryInformation(true) at the end of a run, so it closes off a block of output.

The numbers say nothing on their own. A maintainer has to know the report's conventions to see that 4 is a warning, and swapping 3 and 4 would compile fine and quietly change how a line is shown. The same literals appear in the other forest actions (the Miyazaki and Kumamoto ones, Akita's correspondence action) and probably in more files, so the fix should be shared, not local to one class.

ixdefen.util.Reportable is the natural home for these names, and it already carries the WARNING, REPORT and SEPARATOR constants this work needs. I import it here and replace 4 with Reportable.WARNING, 3 with Reportable.REPORT and 2 with Reportable.SEPARATOR at every call. I considered private constants in each action class, but that would copy the mapping into every file and let the copies drift apart. An enum would change the report method's signature and every caller at once, which is a bigger step than this work needs. Named int constants keep the method's int parameter and the call shape as they are, and the values cannot disagree between callers.

The key point is that each constant must equal the literal it replaces. Reportable.WARNING, REPORT and SEPARATOR need to match 4, 3 and 2 exactly, or the visible report changes. That needs a check in Reportable before anything else. Beyond that, only the first argument of each call changes. The messages, the control flow, the result = false bookkeeping in the definition check, the continue when a row has too few columns or an index falls outside values.length, and the catch blocks all stay as they are. The SEPARATOR call with a null message keeps passing null, so however the report handles null today still applies.

The same substitution has to be made in the sibling actions, and I should search the project for any remaining report calls that still pass 2, 3 or 4. If other levels such as 1 or 5 appear anywhere, they need their own names in Reportable, and I should not guess at what they mean.

Since this is a pure renaming, a test should pin down that the constant values stay fixed: WARNING is 4, REPORT is 3, SEPARATOR is 2. A further useful test runs a simple failing case, such as a definition CSV row with fewer than COLUMN_FIELD_LENGTH+1 columns, and checks that the report receives the warning level together with the expected message text. A grep-based check for numeric first arguments to report would also help stop the literals from coming back.